The widget utility's fixed list of control kinds still hands out the older entry-type constants, while the surrounding code is moving to a different constant type. Callers should get the same seven kinds, DEFAULT through SENARY, in the same fixed order, as the type they now expect.

Today `WidgetUtil.allTypes` builds and returns an array of `EntryType` constants: DEFAULT, PRIMARY, SECONDARY, TERTIARY, QUATERNARY, QUINARY and SENARY. Any RuntimeException is wrapped through `ColourTables.wrapException`. The Javadoc says the order is fixed because callers index into the array. So the one thing I must not disturb is the position of each kind. Similar moves elsewhere, such as the date-format pooling code switching its kind type, suggest this is one step in swapping one constant type for another.

I am changing both the return type and the element constants to `DefaultControl`, which offers the same seven names. Converting `EntryType` values at each call site would leave two parallel types in use, so I am not doing that. I keep the try/catch and the wrapper message unchanged. Every caller of `allTypes` probably declares or indexes an `EntryType[]` and needs its declared types updated; I still need to check them. A test should pin the length at seven, index 0 as DEFAULT, index 6 as SENARY, and the full order in between.